The four search methods on the TalvoLin DAO (searchFr, searchFrByCategory, searchUs, searchUsByCategory) return a bare, untyped PagingSource. Every caller that feeds them into paging has to treat the result as raw, which brings unchecked conversions and hides mistakes about what the pages hold. The searches should state that they page TalvoLin rows by integer position, in both the DAO interface and its implementation. The baby-name searches have the same gap and should get the same treatment. This keeps the paging code type-checked end to end, and search behaviour should not change.

Right now the TalvoLinDao interface and TalvoLinDaoImpl both declare the four search methods as returning a raw PagingSource. Each body builds a RoomSQLiteQuery: a LIKE match with the term wrapped in percent signs, null or empty names left out, and results ordered by nameFr or nameUs. The category variants bind categoryId to the first placeholder and the query to the second. None of that needs touching. The only problem is the return type. A raw type tells the compiler nothing about the key or the item, so the repository's Pager, and whatever maps the rows to TalvoLinEntity, probably ends up with unchecked casts or platform-typed guesses.

I'm going to spell out the type parameters as PagingSource<Integer, TalvoLin>, with Integer for the position key Room's offset paging uses and the entity as the value type. I'll write the entity class fully qualified as fr.quanevia.tools.talvolin.data.entity.TalvoLin so the signature is unambiguous in both the interface and the implementation. The other option would be to leave the DAO raw and cast at the call site. That only moves the unchecked conversion elsewhere and keeps the contract vague, so I'd rather fix the contract itself.

Interface and implementation have to agree exactly, so I'll change TalvoLinDao and TalvoLinDaoImpl together. BabyNameDao and BabyNameDaoImpl have the same raw searchByName and searchByLength, and I'll parameterise them with the BabyName entity the same way. One thing I still need to check is that the object each method body actually builds and returns is typed to match the new declaration. If it was created as a raw or differently-typed source, the compiler will complain or keep warning. I also need to look at the repository code that builds the Pager. Any casts it used to work around the raw type may now be redundant, or may clash with the new types.

Since behaviour should stay the same, a test should confirm that a Pager built directly on each search yields TalvoLin items with no cast. It should also check that the matching rules hold: a substring match in the chosen name column, rows with null or empty names skipped, results ordered by that name, and the category filter applied only by the ByCategory variants. For the category variants it should also check that categoryId and the query are bound in the right order.